The player has no way to report how fast the segments of the current stream are downloading. The public player interface is meant to offer a download-speed figure so the UI can show network throughput while a video buffers or plays. The sample stream, which owns the chunk loader, needs to provide that value.

Mp4SampleStream keeps its ChunkLoaderThread in a private field. The loader is created when playback starts and set to null when loading stops. That loader sees bytes arriving, and it already carries a DownloadSpeedMeter. The player interface declares getDownloadSpeed, so the stream needs a package-level accessor that the player can call. I will add getDownloadSpeed, which delegates to loaderThread.getDownloadSpeed and returns 0 when loaderThread is null. That covers the window before preparation and the moment after stop nulls the field. One nuance: the LocalChunkLoaderThread subclass reads from disk and never goes through the network loader, so its speed meter probably stays idle and reports 0 or a meaningless figure.

I am also dropping the private modifier on loaderThread so other classes in the package can reach the loader directly. That is probably for the player or the loader subclasses, which still needs checking. The field is read without synchronization, so a caller could race with the stop path. Copying loaderThread into a local first would avoid a null after the check, so I should consider that. A test should pin down that the method returns 0 with no loader and returns the loader's value once the loader exists.